Toasts with custom placement are shown through `ToastUtils.showShort`, even though these calls pass position and styling arguments. That name reads like the plain short toast. Callers that want a positioned or styled toast should go through a clearly named custom-toast entry point, so intent is readable and consistent across the app.

In the reentry line setting view, the touch handling shows two warnings through `ToastUtils.showShort(text, 0, 17)`. One says the first pass's start line is fixed, shown on ACTION_DOWN when `track.index == 1`. The other says start and end lines are too close, shown when `offset < minLength`. The extra arguments are a duration and a gravity value, so these are really custom-positioned toasts. The overloaded `showShort` name hides that. Other callers across the app use the same overloads, some with a background drawable and a text color. The plan is to move them all to `showCustom`, which keeps the same argument order.

I change only the method name here. The text, the arguments and the return values (false on ACTION_DOWN, true in the distance check) stay as they are. `ToastUtils` probably needs `showCustom` overloads matching each signature used. Whether the old `showShort` overloads stay should be checked against any remaining callers. A test should confirm each warning still appears with the same text and gravity 17.